The phone position observer refers to its RxJava subscription types and default callbacks through short, unclear names such as `jh.Disposable` and `nh.c_2`. Readers cannot tell what they mean. It should use the standard RxJava 3 names, like the other timer and interval users in the app, without changing behaviour.

`DefaultPhonePositionObserver` builds a stream, moves it to the UI thread with `observeOnUi()`, and subscribes. It calls `check()` on each emission and passes `c_2.e` and `c_2.c` as the error and completion callbacks. It keeps the result as a `Disposable` imported from `jh`. Nothing in those names says what they do. In the sibling classes being moved over at the same time, the same `c_2.e`/`c_2.c` pair becomes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `jh.b_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. I apply that same mapping here.

I keep the library's own default callbacks rather than writing inline lambdas. That way unhandled errors still go to the global RxJava error handler and completion still does nothing, exactly as today. `Functions` sits in an internal package, but the other converted files already rely on it. The `ih.Observable` import is still in place and needs a look to confirm it matches the rest. A test should check three things: `check()` runs per emission, disposing the held subscription stops further checks, and an upstream error reaches the global handler.